The web search screen calls the support library through short, unclear names such as r.a, r.e, SearchView.c and SearchView.b, and overrides listener methods called a and b. Nobody can tell from reading it which callback does what. It also doesn't line up with the support library's documented API. I'd like this screen to use the library's proper menu-item and SearchView names, in line with the other screens being tidied the same way. Behaviour must not change. The search field should still open expanded, submitting a query should run the search, and collapsing the search should close the screen.

Right now the activity reaches the action views through r.a(menuItem), which returns the view it casts to Spinner for the provider menu item and to SearchView for the search item. It registers an expand/collapse listener with r.a(item, new r.e()) and overrides a and b. It also sets SearchView.c and SearchView.b instances with their own a/b methods. The logic is fine, but the names hide intent. The other screens in this pass use MenuItemCompat, SearchView.OnQueryTextListener, SwipeRefreshLayout.OnRefreshListener and so on, so I'll do the same here: MenuItemCompat.getActionView, MenuItemCompat.setOnActionExpandListener with OnActionExpandListener, SearchView.OnQueryTextListener and SearchView.OnCloseListener. I'll leave the class declaration alone, and for now it still extends e. This pass is only about the menu and search calls.

The real risk is mapping each overridden method to the right callback. In r.e, a returns true and b finishes the activity, so a must become onMenuItemActionExpand and b onMenuItemActionCollapse. Otherwise expanding the search would close the screen, though the expandActionView call that expands it right away comes before the listener is registered. For the query listener, a stores searchQuery and calls performSearch, so it is onQueryTextSubmit. b returns false and becomes onQueryTextChange. The close listener's single a becomes onClose, which still returns false. The LibraryFragment change applies the same expand/collapse and submit/change mapping, which supports this reading.

The import of the old r goes and MenuItemCompat comes in. I should check the rest of the file for any other use of r so nothing is left unresolved. A test should pin down four things: opening the screen shows the search expanded without finishing, submitting text runs performSearch with that query, collapsing the search finishes the activity, and the provider spinner is still found as an action view.